The flag icon in the language picker rows is drawn through an image helper call whose named arguments (`assetName`, and `size` as a dp value) no longer match how that helper is being called elsewhere. Language rows should load and show their flags at the same size with the current asset-image API.

Each language row draws its flag with `AssetImageSized(assetName = "country/$flagName.webp", size = 21.dp)`. The call sites of that helper no longer agree with one another. The wallet screen passes `imageResName` and `sizeDp`. The profile code passes a plain float `size`. The currency row and the privacy reminder have moved to `AssetImage`, which takes a path string and an integer size. Because of this drift, the named arguments here are probably stale. I could rename them to whatever `AssetImageSized` accepts now. Instead I'll follow the currency row and privacy reminder and call `AssetImage(path = ..., size = 21)`. That keeps simple icon rows on one helper and avoids a dp value that the new API doesn't take. The path and the 21 size stay the same.

The `AssetImageSized` import in this file becomes unused, so I'll drop it. `AssetImage` also lives in `app.actions`, and I still need to confirm it resolves here without another import. I also need to check that the `path` parameter name is right. A quick check that the language list still shows 21-sized flags next to each name would cover the change. A missing flag asset should behave as it did before.